On each PDF card in the reports list, the report name and its date are on fields whose names say the opposite. The binding's `titleText` holds the date and `subtitleText` holds the report name. Anyone reading or testing a row has to remember this swap, and the tests currently check `subtitleText` to find a report's name. The binding also calls the date a "subtitle" throughout, even though it reads `item.date`. I want `titleText` to mean the name and `subtitleText` to mean the date. The cards should look exactly as they do now.

Today `PdfItemBinding` passes `bindings[2]` into the base constructor as `titleText` and `bindings[1]` as `subtitleText`. The rebind then fills `titleText` from `item.date`, through a local called `itemSubtitle`, when the `0xe` dirty mask is set. It fills `subtitleText` from `itemNameGet` under `0xd`. A comment even warns that "titleText shows the subtitle and subtitleText shows the name". The screen is correct, but the names lie. That comment is the clearest sign that the naming, not the layout, is what's broken.

The cause is simply which name each view reference is stored under. I want the same two views to stay where they are, so nothing visible changes. I could instead change which binding index each field reads, or swap the two views in the layout. That would touch the view hierarchy and risk moving text on screen. Renaming is the smaller move. In `ItemTextBinding` I swap the two field names and the order of the matching constructor parameters. The subclass keeps passing `bindings[2]` first and `bindings[1]` third. `bindings[2]` then lands in `subtitleText` and `bindings[1]` in `titleText`, the same views as before. In `executeBindings`, the date is then written to `subtitleText` and the name to `titleText`, and the apologetic comment can go.

While I'm here, I'll rename the "subtitle" vocabulary to "date": `onChangeItemSubtitle`, the locals `itemSubtitle` and `itemSubtitleGet`, the class comment describing dirty bit `0x2`, and the constructor comment about local id 1. The source has always been `item.date`, so these names were as misleading as the field names. Local ids 0 and 1 stay as they are. So do the dirty bits `0x1`, `0x2`, `0x4` and `0x8`, and the masks `0xe`, `0xd` and `0xc`. This keeps change tracking identical. The `setTag(null)` calls on the two text views only trade order, which doesn't matter.

For edge cases, a null `item` still leaves both text locals null, and both views are still set to null text under the same masks. The registration for id 1 still tracks whatever `item.date` returns, including null. The base class still accepts `subtitleImage` without storing it. I'm leaving that alone, since it is outside this rename.

Other code has to follow. `PdfListFragmentTest` reads `first.subtitleText` for "PEG Result" and `titleText` for "14 November 2023". It also reads `subtitleText` for "DCF Result" in the newest-first check and in both delete tests. Those assertions flip to `titleText` for names and `subtitleText` for the date. Any other code in the project that reaches `titleText` or `subtitleText` on this binding or its base still needs a look. Those callers would silently start getting the other view, and the compiler won't catch it because both fields share one type. The layout file that produces these bindings probably carries view ids of its own, and those may deserve a matching check.

The tests should pin down that `titleText` holds the report name and `subtitleText` holds the formatted date for the newest row. They should also check the row order: PEG before DCF. After a delete, the remaining row's `titleText` should show "DCF Result", both for a local delete and for the server-backed delete. There the file should also disappear from the server while the other stays. If those pass against unchanged views, the rename is exactly that and not a visual change.